The preview-order screen's view binding is written against helpers with unclear names. View lookups, casts and click listeners go through single-letter methods on `j1.c_2` and `j1.b_2`, and the teardown method is just `a()`. The other binding classes in the trading and search screens have the same problem. Nobody can tell at a glance which call finds a required view, which casts, or which one releases the bindings.

I want this binding to use the binding library's own descriptive helper, listener and unbind names, like its siblings. Every field, click handler and teardown step should behave exactly as it does now.

Today the constructor fills most fields of `PreviewOrderActivity` in one of two ways. Plain fields go through `j1.c_2.e`, which takes the source, an id, a descriptive string and a class. Views that also get a click listener take two steps: `j1.c_2.d` fetches the view, then `j1.c_2.b` casts it to the field's type, and the view is stored in a field such as `placeOrderView`. Each listener is an anonymous `b_2` whose `b(View)` forwards to the activity's handler. The place-order handler receives `v` through `j1.c_2.a`, typed as `InvestButton`. Teardown lives in `a()`, which clears this class's fields and finally calls `super.a()`.

Behaviour is not the problem; readability is. The descriptive strings already speak the library's vocabulary. One example is "field 'buttonPlaceOrder' and method 'onClickPlaceOrder'", and the cast helper even passes "doClick" as the method name. The calls around those strings, though, are single letters. I map each helper to its named counterpart:
- `e` becomes `findRequiredViewAsType`.
- `d` becomes `findRequiredView`.
- `b` becomes `castView`.
- `a` becomes `castParam`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick` in place of `b`.
- `a()` becomes `unbind()`.

Every id, string, class argument and handler target stays as it is.

I could keep the odd names and add comments, but that leaves each call site opaque, and the sibling bindings are moving to the named API anyway. This is a rename, not a restructure. The two-step lookup-then-cast for views with listeners stays, since the stored view is what `unbind` later uses to drop the listener. `viewPreviewOrder` stays a plain `findRequiredView` with no cast, as its comment describes. In this file I write `butterknife.internal.Utils` out in full at each call rather than importing it as the other bindings do. I still need to check whether an import would clash with anything here; if not, importing it is tidier.

Several edge cases could break the rename:
- The `@Override` on `unbind()` only compiles if `EvlaRoBaseActivity_ViewBinding` also exposes `unbind()`. The `super.unbind()` call depends on the same thing, so the base binding must be renamed in the same pass.
- The `@Override` on `doClick` requires `DebouncingOnClickListener` to declare that method abstractly, which I still need to check.
- Anything that currently calls `a()` on a binding, probably in base activities and fragments, has to switch to `unbind()`, or it will silently call nothing or fail to compile.
- Class comments elsewhere still refer to `a()` clearing fields; those need a look.
- If `b_2` debounced clicks the same way, tap behaviour is unchanged. I should still confirm that before assuming it.

Beyond this file, the fragment and activity bindings need the same treatment: `EnhancedSearchFragment_ViewBinding`, `TradesStocksFragment_ViewBinding`, `TradesOptionsFragment_ViewBinding` and the rest. Their imports of `j1.b_2` and `j1.c_2` go, and text-watcher wiring such as the quantity watcher should keep working untouched. Once nothing references `j1.c_2` or `j1.b_2`, I can check whether those classes are still needed.

Tests should pin down the following:
- Inflating the preview-order layout fills every bound field with the right type.
- Clicking either the collapsed or the expanded funds arrow reaches `onClickFundsRequired`.
- Place order hands the handler the `InvestButton` itself.
- New order, order status, the unsettled-info footer and the commission label each reach their own handler.
- After `unbind()`, the stored views and fields are cleared, and a second call fails fast rather than touching a released activity, as the comment in `unbind()` promises.